The payment-in-progress screen, like other Compose screens in the app, still goes through the project's own composer wrappers: Composer2, ComposerImpl, ImmutableMap and the local ScopeUpdateScope under app.compose.screens. It reads composer internals as fields, calls shouldExecute with its arguments in the wrapper's order, and closes its column node through end(true). We want this screen to work against the standard androidx.compose.runtime API instead, using the real Composer, CompositionLocalMap and ScopeUpdateScope types. What it renders, and when it skips or recomposes, must not change. That lets the wrapper layer be retired across screens.

Today PaymentInProgressScreen takes a Composer2 and casts it to ComposerImpl. It opens a restart group keyed -1466276043 and derives dirty from changed and from the modifier. It gates the body with shouldExecute(dirty & 1, (dirty & 3) != 2). Inside, it reads compoundKeyHash and currentCompositionLocalMap() straight off the impl, checks the public inserting field to choose between createNode and useNode, and closes the column with end(true). After the restart group ends, it assigns updateBlock on the returned scope. Every one of these touches wrapper internals. The runtime Composer interface does not expose them in that form.

The fix is to type everything against androidx.compose.runtime. The parameter becomes Composer, and the local cast becomes Composer too. The cast is now redundant, but I keep it so this file reads like the sibling screens being converted the same way. Field reads turn into the interface accessors: getCompositeKeyHashCode() takes the place of compoundKeyHash, and getCurrentCompositionLocalMap() and getInserting() follow the same pattern. The map's type becomes CompositionLocalMap. The restart lambda is registered through updateScope(...) rather than by writing updateBlock.

One possible shortcut is to keep ComposerImpl and only swap the imports. That would still tie us to an implementation class, so I am dropping it in favor of the interface. The subtle part is shouldExecute. The runtime signature takes the "parameters changed" boolean first and the int flag second. So the arguments must be swapped, (dirty & 3) != 2 first and dirty & 1 second, not passed through in the old order. Getting the order wrong would not compile, because the types differ, but the meaning has to stay exactly as it is: the body runs unless the modifier slot reads unchanged. Closing the node also changes. end(true) becomes endNode(), which pairs with startReusableNode and createNode/useNode. I need to confirm that endNode is the right close here and that no separate end-of-group call is now missing from the wrapper's old behavior.

Other screens need the same conversion, including GuestModeScreen, the panel SwitchRow and ContentLayout.render. Their callers must now pass a runtime Composer. ComposeUtils is still imported from app.compose.screens, so that helper probably stays for now. ContentRecomposer must still hand the same changed value and the 6 back into this function on recomposition. It probably also needs a look to make sure it calls the new Composer-typed signature.

A test should pin down three things. First, the screen composes the column with its spacer, title text and description text on first composition. Second, when recomposed with an unchanged modifier it skips to the group end. Third, a changed modifier forces the body to run again. It should also invalidate the restart scope and check that recomposition goes through the registered update scope with the original changed mask.